Several comments in this activity, and in others across the project, repeat the raw integer values behind RESULT_OK and RESULT_CANCELED. The code already uses the named constants, so those numbers are noise that can mislead readers. The comments should describe intent and behaviour only.

In this activity, onActivityResult handles request code 5000. It stores the returned BundleData, forwards the result with setResult, and finishes only when resultCode equals RESULT_OK. onBackPressed returns RESULT_CANCELED together with the current bundle. Both branches compare against or pass the named constants. The comments next to them still explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. That is redundant, and it invites readers to think in magic numbers the code never uses.

I'll trim the numeric asides and keep the meaningful parts. Those are that a finished flow closes this screen and passes the result up, that otherwise it stays open, and that back still returns the bundle so the caller keeps its state. Behaviour does not change, so there is nothing new to test. The same cleanup applies to the sibling BGC activities and to the other screens that carry the same numeric remarks, so the wording stays consistent across the project.